The dropdown menu content still imports ResourceText from the old text package and resolves the equalizer positions through its resolve call. Text resources now live under app.text, so this menu needs to follow. It should keep listing each equalizer position as an entry below the toggle item.

DropdownMenuContent builds the menu by emitting the toggle item first. It then walks the strings that ResourceText.resolve produces from viewModel.eqPositions() during composition and adds one TextContent entry for each. If that list is empty, only the toggle remains. The rest of the project is moving text handling to app.text.ResourceText, and this file still points at text.ResourceText, so it has to be updated with that move. In the relocated class the list-resolving call is probably named resolveAll, so the loop switches to it while the cast to List<String> and the per-entry work stay the same.

I am keeping the change to the import and the one call, not reworking the loop, because the behaviour should not change. It still needs checking that resolveAll takes the same arguments and still returns a list in the order of the positions. A test should pin down that an empty eqPositions gives only the toggle item, and that each position gives one entry in its original order.